The nearby-people screen sends its coordinates and user id to the server in the wrong order, in both the nearby-list request and the location upload. The server probably receives latitude where it expects longitude and the user id in the wrong slot, so nearby results and stored positions are wrong. Each value should reach the server in its intended slot.

Today NearbyActivity's getnearby(lat, lnt) helper calls PGService.getnearby with latitude, longitude, page number and then ToolsUtils.getMyUserId(). The location callback calls PGService.uplocation with latitude, longitude and then the user id. The service methods probably expect the user id first, then longitude, then latitude, then the page for getnearby, so every value lands in the wrong place. That needs confirming against the PGService definitions before I touch the callers. I keep the local helper's (lat, lnt) signature and its caller as they are. Only the arguments passed to the service get reordered. Changing the helper as well would spread the edit for no gain. The upload still runs alongside the list request and still ignores its errors.

ShakeActivity makes the same kind of calls, yaoyiyao and uplocation, so it gets the same reordering. Any other caller of these service methods probably needs checking too. Every argument is a String, so the compiler won't catch a swap. A test should mock PGService and check the exact values in each slot, using a latitude and longitude that differ, so that a swap fails the test.